Unparcelling a BluetoothDeviceCandidate fails with a ClassCastException when the service types array is read back. This breaks passing candidates between components. Candidates should survive a parcel round trip with their service types intact, including when the array is null.

Right now createFromParcel reads the service types with readParcelableArray and casts the result straight to ServiceType[]. Parcel builds and returns a plain Parcelable[] even when every element is a ServiceType, and Java arrays are not covariant on downcast. So the cast throws a ClassCastException at runtime. The class loader comment is still correct: it lets the elements be rebuilt, but it does not change the array's runtime type.

The fix is to keep the result as Parcelable[] and copy it into a real ServiceType[] with Arrays.copyOf and a target array class. That form also checks each element's type. A hand-written loop with per-element casts would work too, but Arrays.copyOf is shorter. A null array has to stay null so the constructor's existing handling still applies. Arrays must be imported if it isn't already. A test should round-trip a candidate with several service types, one with an empty array and one with null, and compare the fields.